The shared composable slots in AppScreensKt are named composableSlot0 through composableSlot9. Call sites such as the settings list in ScalingLazyContent therefore give no hint of what each entry shows. Give each slot a name that says what it displays, so the screens can be read and rearranged without looking up each index.

Right now the settings column adds entries in call order. It starts with AppScreensKt.composableSlot1, then the SettingsRow entries and WatchInfoItem, and then composableSlot2 before the fourth SettingsRow. Each slot is a k0.g_2 wrapping TalkListItems with a fixed index, so only the index tells which piece of UI it is. The comment says entries appear in call order, and moving a call moves that entry. That makes opaque names risky, because it is easy to move or swap the wrong slot. I am keeping the same keys and the same TalkListItems indices so the rendered content and its identity stay exactly as they are. Only the field names change: slot 1 becomes settingsTitle and slot 2 becomes breakModeButton, matching what those indices render.

I am not adding a wrapper or enum. Plain descriptive fields are the smallest change and leave the k0.g_2 construction untouched. Every reference has to move together. ActionDispatcher uses slot 0, which becomes languageTitle, and other users of slots 3–9 probably need updating as well. The build will catch any reference I miss. A test should pin down that the settings list still contains the same entries in the same order.